The shared color values for the files UI (page background, card background, border, primary, secondary and tertiary text, and others) are named in lowerCamelCase. That breaks the project's naming convention for top-level constants. Rename them to UpperCamelCase and update every place that uses them, including the drive selection bar, so the code stays consistent and lint-clean.

The drive selection bar reads the shared files colors by their lowerCamelCase names. It uses filesPageBackground in the bottom fade gradient, filesCardBackground at 0.92 alpha and filesBorderColor for the pill surface, and filesPrimaryText for the "取消" label. These names are probably top-level values in a shared file, and Kotlin style, possibly enforced by lint, expects top-level constants like these in PascalCase. The export sheets, item list and title bar use the same values, so the rename has to reach every caller at once, or the build breaks.

I could add new PascalCase aliases and leave the old names in place. That would leave two names for every color, so a plain rename is cleaner. The values themselves stay the same and only the identifiers change. No behavior should shift. Existing UI tests keyed on tags like drive-selection-bar-cancel should still pass. Beyond that, a successful compile is the real check that no stale reference remains in files I haven't touched yet.